In EventsFragment, and likewise in TicketsFragment, the local GridLayoutManager in onCreateView is named mLayoutManager. That "m" prefix is the convention for member fields. On a method-local variable it misleads readers about its scope. The name should follow local-variable style, with no change in behaviour.

In onCreateView, EventsFragment creates a GridLayoutManager with SPAN_COUNT columns in vertical orientation. It sets a SpanSizeLookup so that every item spans SPAN_COUNT. It then hands the manager to recyclerView.setLayoutManager after the item decoration is configured. The variable holding it is called mLayoutManager, which reads like a field even though it only lives inside the method. Fields such as mSwipeRefreshLayout really are members, so the prefix on a local blurs that distinction. I am renaming the local to layoutManager at its declaration and at its two uses.

I am not promoting it to a real field. Nothing outside onCreateView needs the manager, so keeping it local is the narrower choice. The ordering comment about decoration and adapter stays accurate and needs no change. TicketsFragment has the identical pattern, so I am renaming it there too for consistency. This is a pure rename, so compilation is the check, and no new test is needed.